The music list fragment checks the host for the wrong callback interface when it attaches. A host that only implements the scroll callback gets rejected and logged as an error, while a host implementing only the action callback passes the check and then fails on the cast. The check should match the callback the fragment actually uses.

In onAttach, AbstractMusicListFragment tests whether the context is an instance of MusicAppActionCallback, but then casts it to MusicAppScrollCallback and stores it in actionCallback2. The guard and the cast disagree. A context that implements MusicAppActionCallback but not MusicAppScrollCallback would get past the check and throw a ClassCastException. A context that implements only MusicAppScrollCallback would be wrongly sent to the Log.e branch, and the callback would never be set.

The fix is to make the instanceof check use MusicAppScrollCallback, the type actually being cast to. Changing the cast to fit the old check would be wrong, because the field and its use expect the scroll callback. Once the check changes, the MusicAppActionCallback import has no other use, so I remove it. Tests should attach with a context implementing only the scroll callback and expect the field to be assigned. They should also attach with one implementing only the action callback and expect the error path, with no crash.